When saving a basket item fails at the database level (for example, its table is missing), the save may not reliably tell the caller, and the item can be left looking saved. A failed save should report failure and leave the item's id unset, so callers never trust a row that does not exist.

I need to check how the DAO's save handles an insert that does not go through. SQLite's plain insert does not throw on failure; it returns -1 as the row id. If save copies that return value into the DTO's id and then reports success, the caller gets back an item with id -1 that looks persisted. The fix is to check the returned row id. Only a real id should be written to the DTO, and save should return false on -1. I prefer this to switching to insertOrThrow and catching the exception, because it keeps save's boolean contract. The save logic probably sits in a shared base DAO, so I'll look there to make sure every entity gets the same behaviour.

The test first saves one BasketItemDTO successfully, which proves the database works. It then drops the BasketItem table so the next insert has to fail. Finally it asserts that save returns false and that the new item's id is still null, which pins both halves of the contract.